When a user deletes a feedback entry, the row disappears from the list right away, before the server answers. If the server refuses the delete, the row comes back. But if the response can't be parsed, or the request fails outright, the row stays gone even though nothing was deleted on the server. The list should match reality: a delete that fails for any reason should put the entry back where it was.

In the confirm dialog's onClick, the adapter removes the item from mFFFeedbackList at position and redraws, then sends the delete request. In the success callback it parses the JSON. If the server reports success it shows the ffcs_delete_success toast. Otherwise it reinserts feedback at Math.min(position, mFFFeedbackList.size()), calls notifyDataSetChanged and shows ffcs_delete_failed. Two other paths only show a toast and leave the row removed. One is the JSONException catch, which shows e.getMessage(). The other is the error callback, which shows errorInfo on the UI thread. So a malformed response or a network failure makes the entry vanish locally until the screen reloads.

I'll use the same restore step on both of those paths. That means reinserting at the clamped position and calling notifyDataSetChanged before the toast, just as the refused branch does. The clamp matters because other rows could have been removed while the request was in flight. I could pull the restore into a small helper, but it is only two lines and matches the existing branch, so inlining keeps it obvious. The error callback already posts to the UI thread, so touching the list there is fine. It probably makes sense to check that the success handler also runs on the UI thread. The comment in onClick should now say "refused or fails", and the per-branch comment becomes redundant. A test should cover all three outcomes: a refused delete, a parse error and a request error. Each should leave the entry back at its original index, while a successful delete leaves it removed.